The cashback withdrawal summary card, the promotion banner and the recommended SKU grid items are locked inside this file, so another screen in the same module cannot show them. We want that screen to reuse these exact pieces instead of copying them, so both screens look and behave the same.

Right now `WithdrawalSummary`, `PromotionBanner` and the `LazyStaggeredGridScope.recommendedSkuListItems` extension are all `private`, so only this file can use them. The screen that needs the same summary card, banner and paged product grid lives in another file. Copying the code there would let the two drift apart. Moving the pieces into a new shared file is possible, but it means more churn than this need calls for. The smallest fix is to make these three declarations `internal`. That opens them to the module and keeps them out of the public API. Their parameters, such as `onClick`, `modifier`, `lazyPagingItems`, `onProductClick` and `onPromotionClick`, already let callers pass in behaviour, so their signatures can stay as they are.

Other helpers stay `private`. `RecommendedSkuItem` and `ObservePagingRefreshError` are examples. Still, I need to check that `recommendedSkuListItems` only calls things that remain reachable from the file that defines it. Since those helpers are used inside that file, it should be fine. The new screen in the other file then calls these functions. Any screenshot or UI test could check that the reused card and grid render the same way in both places.